The view binder for the refuel-at-once screen wires its back and settings buttons to click listeners named RefuelAtOnceClickListener and RefuelAtOnceSecondClickListener. The names don't say which button each serves, which makes the binding hard to read and maintain. Each listener should be named after the button it serves.

Right now the binder looks up action_head_back_btn and refuel_head_setting_btn with findRequiredView. It attaches a RefuelAtOnceClickListener to the first and a RefuelAtOnceSecondClickListener to the second. Both are built with the binder and the target. "Second" describes the order of binding, not the widget, so anyone reading the code has to check the ids to know which is which. I'm introducing RefuelAtOnceBackClickListener and RefuelAtOnceSettingClickListener. Both extend DebouncingOnClickListener, and their doClick passes the view on to activity.onClick. That keeps the single onClick entry point, which branches on the view's id, so behaviour should not change.

The new classes have constructors with the same shape, so only the two instantiations in the binder need to change. The old listener classes probably need to go, or at least be checked for other callers. A test should confirm that tapping each button reaches onClick with the matching view, and that the debounce still applies.